In the system message list screen, the private helper that subscribes to the view model's delete, refresh and read-state updates is called `observeViewModel2`. That name says nothing about its job and reads like a duplicate of `observeViewModel`. It should get a name that describes what it observes, with no change in behaviour.

Right now `observeViewModel` calls `super.observeViewModel()`, then `bindAdapterListeners()`, then `observeViewModel2()`. That last method registers observers on `getDeletedItem()`, `getRefreshDone()` and `getReadDone()` with the view lifecycle owner. Those drive `onItemDeleted`, `scrollToTop` and `onUnreadChanged`, and possibly more observers sit below the part I'm reading. The numeric suffix makes it look like an overload or a second version of the parent hook, which it isn't. What it really does is react to changes in the message list and in read state, so I'm naming it `observeMessageChanges`.

I'm keeping the method private and leaving its body, its call position and the order of calls alone. Folding its body into `observeViewModel` would also work, but it would make that hook longer, and the split mirrors `bindAdapterListeners` nicely. The method is private, so the only caller to update should be the one in this class, though a quick search is worth doing. No tests are needed beyond the existing ones still passing. Nothing observable changes.